A URL whose remainder after the protocol is a single backslash currently fails with a raw index-out-of-range error instead of the usual malformed-URL error. Port 65536 is also accepted during URL parsing even though verifyGatewayParameters rejects it. Both cases should be reported as malformed URL or bad port at parse time, so the two checks agree and users get a clear message.

In the URL parser, when the remainder starts with a backslash, the code calls buffer.charAt(1) to look for the second one. If the remainder is exactly one character, charAt(1) throws an IndexOutOfBoundsException. The existing comment already admits this, and the surrounding catch only handles NoSuchElementException, so the exception escapes unconverted. I could add an explicit length check before charAt(1). Widening the existing catch to also take IndexOutOfBoundsException is simpler and also covers any other short-buffer access inside that try. Either way the result is the same CwMalformedURLException with message 14314, and I update the comments to match.

The port check uses this.port > 65536, so 65536 gets through and is only rejected later by verifyGatewayParameters. Changing the bound to 65535 makes the parse-time check the real limit. The comment about the mismatch goes away. Tests should cover a single-backslash remainder producing the malformed exception, port 65535 accepted, port 65536 rejected with message 35118, and port 0 still rejected.